The fields on the shared game state have misleading names. `world` holds the spark and particle effects, `spriteLayer` is a spatial lookup of emojis by x position, and `healthBar` and `menu` are a screen flash and an unlock popup. Readers get misled. The fields should be renamed to say what they hold, with no change in behaviour.

In DroppedItem, a flying item spawns a trail spark every 10 frames through `EmojiRpgGame.player.world.spawnSpark(this)`. When it hits and removes an emoji, it also drops that emoji from `player.spriteLayer`, keyed by its truncated posX. Both names hide their purpose. `world` is an EffectSystem, and `spriteLayer` is a CoordinateIndex used as a spatial index rather than something drawn. In GameWorld, `healthBar` is really a ScreenFlash and `menu` an UnlockPopup. I'm renaming the fields on GameWorld to `effects`, `spatialIndex`, `screenFlash` and `unlockPopup`. I'm also renaming MapRenderBase's `visibleA`/`visibleB` to `canMove`/`canSprint` and its per-tick hook `onEnter` to `onUpdate`.

This is a pure rename, so every reference has to move with it. That covers the two removal sites here, the spark call, MapRenderBase, GameWorld, and the tests in MapJobsTest and SaveJobsTest. It probably also covers other callers I still need to check, since the compiler will flag any I miss. Maps that override `onEnter` need updating too, or the override would silently stop being called each tick. The tests should still pass unchanged apart from the names, which includes the spatial index listing the player only at its truncated x.